The MatrixGrid component asks for redraws through a helper called repaint2() at every place where its visible state changes: starting or cancelling an edit, moving the caret, clearing a cell, and gaining or losing focus. The grid should instead request redraws through the standard repaint() that every component has. That way it follows the same repaint path as the rest of the UI toolkit, and a parallel redraw entry point no longer has to be kept in step. The on-screen behaviour must stay exactly the same: after each of these actions the grid shows its new state.

Right now each state change in MatrixGrid ends with a call to repaint2(). These are the start of editing (where the editor is made visible and focused and editing is set to true), clearing the label of every Sample, cancelling an edit with key code 27, committing an edit when the editor loses focus, gainFocus and loseFocus, caret placement on click, caret movement after scrollToRow, clearing a single cell before notifyListeners, and the final refresh after commitEdit. I want all of these to go through the ordinary repaint() that the component inherits. The grid should not depend on a second, separately named redraw method.

The change is mechanical. Each repaint2() call becomes repaint(), and the logic around each call stays as it is. It is still a bit unclear why repaint2 existed. One option would be to keep the name and have it forward to repaint(), but that keeps two entry points alive for no gain. Only this file changes, so I still need to check whether repaint2 is defined or used anywhere else, whether it can be dropped, and whether MInteractiveComponent's repaint() does what repaint2 did. That includes whether it is safe to call from the focus and key callbacks. I also want to check whether setBounds2 is in a similar situation, though I am leaving it alone here.

The edge cases are the places where repaint runs next to other side effects. In the delete-cell path, repaint() comes before notifyListeners(), and that order should stay. In the escape path, commitEdit(false) must still run before the redraw. A test should check that caret movement, focus gain and loss, and cell clearing each schedule a repaint, and that the painted content shows the new caret position and the cleared labels.